On the manual device-code entry screen, the device-type check goes through the friend-devices query rather than the device-version lookup. The screen should use the version lookup for the type check. The device-detail call used when binding should match the current ControlApi signature, as the other scan and connect screens do.

Right now `checkDeviceType` in DeviceScanCodeManualActivity calls `queryFriendDevices` with the entered id and passes the result to `onDeviceTypeFetched`. A call named for friend devices is a poor fit for finding out what kind of device an id is. `bindDevice` calls `queryDeviceDetail` with only the tag, id and callback. The ControlApi calls are being reworked across the app. The scanner activity, SelectedSceneActivity and CameraInfoActivity all move their type or hardware lookups to `queryDeviceVersion`. DeviceSmartConnectActivity's bind lookup goes to `queryDeviceDetail` with two extra arguments.

For consistency I change `checkDeviceType` to call `queryDeviceVersion` and leave the callback alone. In `bindDevice` I pass null for the two new middle arguments of `queryDeviceDetail`, as the sibling activities do. I should still check what those two parameters mean and that null is accepted. I should also confirm that the version response has the fields `onDeviceTypeFetched` reads. A test should check that a manually entered id still resolves to the right device type. It should also check that the bind status is handled as before.